An article's page shows the title, text and polls, but not how many comments the article has, and gives no way to reach those comments. Readers should see the comments count on the article page and be able to tap it to open that article's comments. The count shown there must agree with what the comments screen reports.

Right now ArticleFragment fills in the title, marks the article read, and wires up polls, but it ignores newsData.commentsCount. So from the article page there is no way to reach the discussion. I'll add a button to the article layout that shows the count using the comments_total string. It will open CommentsFragment for newsData.id and be made visible only once the article has loaded. Opening that fragment directly makes more sense than sending readers through a tab, because comments belong to a single article.

The test fixtures need to agree. The budget article reports 12 comments, and the comments fixture is keyed by article id 101. The related repository tests probably need their ids and counts adjusted to match. My test opens "politics/byudzhet" and checks that the button reads "Комментариев: 12", then clicks it. It waits until that same text appears somewhere under R.id.content, and asserts that the fragment hosted in R.id.content is a CommentsFragment. That pins both the navigation and the count agreement.